Several Retrofit service interfaces have parameter names that do not match what the argument actually is or the wire name it is sent under. The password-like `pwd` is sent as `code`, `imei` is sent as `bid`, `userName` is sent as `phone`, and page numbers are called `index` or `begin`. Anyone reading a call site or the IDE hints is misled about what to pass. Each parameter should be named for what it carries, with doc comments kept consistent. The HTTP requests themselves (paths, query and field names, types) must not change.

In `UserService` and the related service interfaces, Retrofit builds every request from the annotation values: `@Query("pageNo")`, `@Field("code")`, `@Query("bid")` and so on. The Java parameter names play no part in the request, so they have drifted. `register` takes a `pwd` that goes out as `code`. `returnCode` takes `userName` and `oldCode` that go out as `phone` and `code`. `addWithdraw` takes an `imei` that goes out as `bid`. `updateUserInfo` takes `val` for `data`. `exchangeLebi` takes `price` for `lebi`. `checkPhoneCode` takes a `code` sent as `phone`. The paging calls use `index` or `begin` where the wire name is `pageNo`. In `confirmPostGet` the second int is called `addressId` but is sent as `postRId`. In `GoodsService.getRecordByRecordId` the `prId` value is called `proId`, which looks like the product id used elsewhere.

The fix is to rename each parameter so it matches what is sent. Page arguments become `pageNo`. `pwd` becomes `code`, `userName`/`oldCode` become `phone`/`code`, `val` becomes `data`, `price` becomes `lebi`, and `imei` becomes `cardId`, since `bid` is probably the bank card being withdrawn to. In `checkPhoneCode`, `code` becomes `phone`. The values sent as `prId` in `getRecordByRecordId` and as `postRId` in `confirmPostGet` become `recordId`. In `AnnounceService`, `id` becomes `proId`. I am choosing not to change the annotation strings to match the old Java names instead. That would change the request contract with the server, which I don't control, and the whole point is to leave the wire format untouched.

A few names stay odd on purpose. `confirmPostGet` still sends `postId` under `address`, which matches `getCkwlPage` as its doc comment says. I'm not touching the wire names, only making the Java side honest. For `checkPhoneCode` and `returnCode`, I should look at the callers to confirm that what they pass really is a phone number and a code. If a caller relied on the misleading old names and passes the wrong value, that would be a separate bug to raise, not something the rename should hide.

Because Java calls are positional, no call site needs to change and the build should be unaffected. Any Javadoc that mentions a parameter by name does have to follow. The `AnnounceService.getEndProList` comment talks about "the begin value", so it becomes "the page number". The comments on `confirmPostGet` ("same query names as getCkwlPage…") and `addWithdraw` ("token and money end up in the request URL") stay true as written, as does the one on `searchProRecords`. I'll also grep for any reflection or documentation tooling that reads parameter names, though Retrofit itself does not.

A test should pin down that nothing on the wire moves. For a few representative methods, such as `register`, `addWithdraw`, `confirmPostGet`, `getSysMessages` and `getRecordByRecordId`, it would build the request through a Retrofit instance against a local mock server. It would then assert the path, the HTTP method, and the exact query or form field names and values. For example, `addWithdraw`'s card argument must still appear as `bid`, and `confirmPostGet`'s second int must still appear as `postRId`. If those assertions hold before and after the rename, the change is purely cosmetic, as intended.